The offline outbox screen's Rx chains and logging calls use short, unclear member names such as R, F, P, X, Schedulers.d(), AndroidSchedulers.e() and Timber.a. They say nothing about which thread work runs on or where results arrive. This makes the sync-error and go-online paths hard to read and review, and other screens have the same problem. The calls should use the standard, self-explanatory RxJava 3 and Timber names while behaving exactly as they do now.

In this fragment, handleSyncError asks outboxSyncManager.pendingCount() for a result and then chains R(Schedulers.d()), F(AndroidSchedulers.e()) and P(...). The P call takes two lambdas: one shows the outbox snackbar with the count, the other shows it with 0 when loading fails. The go-online call ends in X(::onGoOnlineSuccess, ErrorLogger), and the log calls go through Timber.a. From the shape of the code, I read these as subscribeOn, observeOn and subscribe, with the io and main-thread schedulers and Timber's Forest companion. Nobody can confirm that by reading them, which is the problem.

I am keeping this a pure naming pass. Each call becomes its readable counterpart: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and Timber.Forest. The callbacks, their order and the scheduler choices stay the same. I am not folding the chains into a shared helper or extension. That would change structure while the goal is only clarity, and each call site would then need re-checking for differences. LinkSpanFactory, for example, moves Schedulers.a() to computation(), not io(). So the mapping has to be checked per call and not applied blindly. The log method names a and d on Forest stay as they are; I am only touching the receiver. The same rewrite goes into OfflineStatusSnackbars, DeepLinkViewModel, RefreshCacheJobService and the consent screens. Some unclear calls there, such as g, o and P, still need a look later.

Behaviour must not move, so tests should pin the existing outcomes. With Rx schedulers overridden to trampoline, a pendingCount() that emits should show the snackbar with that count. One that errors should still show it with 0. The "Sync failed" log on the fallback branch and the onGoOnlineSuccess path should also be unaffected.